In the search results list, the loader built for each row's photo is stored in a variable named imageLoader1. The name says nothing about its purpose, and it sits next to the imageLoader field it comes from, so the row-binding code is easy to misread. Rename it so its role is clear, without changing behaviour.

When a row is bound, the code takes the headers from imageLoader and puts that row's auth token under X-AUTH-TOKEN. It then calls imageLoader.createLoader with ImageLoaderType.RAY and those headers, and passes the result to holder.photoView.setResetImageUrl together with the url. The local holding that result is called imageLoader1. The name looks like a numbered copy of the imageLoader field and hides that this loader belongs to the row's photo and carries the row-specific headers. I'm renaming it to photoLoader, which matches photoView, the one place it is used.

The variable is local and used on the next line only, so nothing else in the method or elsewhere needs to change. Calls, arguments and order all stay the same, so behaviour does not change and no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.